In the charging-stake list, a stake whose status is not one of the four known values (0 to 3) shows the status text and icon of whatever row the recycled view held last. That is misleading. Such rows should show no status text and no icon.

In onBindViewHolder, the adapter sets the stake number and type every time. The status text and icon are set only inside a switch on bean.getStatus(), and only cases 0 through 3 exist. RecyclerView reuses holders, so any other status value matches no case and leaves mTvStakeStatus and mIvStatus with the previous row's values. The existing comment even admits this. The fix is to make every path of the switch write both views. A default branch that clears the text and sets the image drawable to null does that. I could instead reset both views before the switch. I prefer the default branch because it keeps each outcome in one place, though I then have to check whether every known case sets both views.

I also update the comment so it describes the new behavior. A test should bind a holder with a known status, rebind it with an out-of-range status such as 4 or -1, and check that the status text is empty and the icon drawable is null.